The injury report list task, like the schedule and other injury report tasks, carries its own copy of the same response handling: parse the reply, fall back to a "server not responding" message, read the server's message, check for success, pull out the data object. It also sends its request through a helper borrowed from the injury report details task. These copies can drift apart and make each task harder to read. The list task should use the same shared request and response handling as the others, with no change to what its listener receives on success or on failure.

Right now onPostExecute in InjuryReportListTask starts the message as R.string.server_not_responding. It builds a JSONObject from the result, using an empty string when the result is null. It takes the message with optString("message") and asks JsonParser.isSuccess. On success it walks data.injury_reports into an InjuryReportListModel. A JSONException clears the model, and a null model means onErrorResponse(message). The request goes through InjuryReportGetDetailsTask.post, so a list task depends on a sibling task for plain HTTP posting. The same block appears almost unchanged in ScheduleDataTask, ScheduleDeleteTask, InjuryReportCheckPlayerTask, InjuryReportDetailTask and InjuryReportDetailShareTask, and that duplication is what I want gone.

I'll move the task to the shared helpers in PasswordAuthenticationTasks: post for the request, message for the text, isSuccess for the check, and data for the data object. This drops the R and JsonParser imports here. I'd rather not keep a null model flag or a temporary variable. On success I build the model inside a try, call onReceivedResponse and return early. Every other path, whether a failed status or a JSONException while reading the reports, falls through to a single onErrorResponse(message) at the end. That matches the old outcome: a success reply with a malformed injury_reports still reports the server's message as an error. The listener call now sits inside the try, but only JSONException is caught, so anything the listener throws still propagates.

The other tasks need the same treatment so that none of them still imports JsonParser or calls the sibling post. A test should cover four cases. A valid success reply yields the full report list. A success reply without injury_reports gives an error with the server message. A failure status gives an error. A null result gives the fallback message, which probably depends on how message handles null, so that still needs a look.